Three device plugins tell the page something false or leave things half-done. Saving a photo to the album reports success even when the gallery refuses the image. Asking for the current location with no providers sends the failure but still starts a timeout, and a second request before the first finishes leaves the first one's listeners and timeout running, so stop does not fully silence it. Setting an ill-formed locale such as "fr" returns an error but may already have repointed the app. Each should report honestly and leave no stray state behind.

In the media plugin, photoToAlbum calls MediaStore.Images.Media.insertImage and then returns result "0" and "OK" without looking at what came back. insertImage returns null when the content resolver cannot store the image, for example when the output stream fails, so a refused image is reported as saved. I'll return OK only when the returned URI is non-null. Otherwise I'll set Message to "Image wasn't saved to the album" and let it reach the plugin's existing error return. The test expects that return to carry result "1". Putting that one check in place is enough. Adding a new exception path is not needed.

In LbsPlugin, getCurrentLocation sends POSITION_UNAVAILABLE when neither gpsListener nor networkListener was created. The existing comment says that failure passes a null provider, so fail() stops nothing, and start() still runs afterwards. That probably means a second failure arrives later from the watchdog. Returning right after the fail call sends the failure once and starts no watchdog.

The other LBS problem is overlapping requests. Each call to getCurrentLocation builds new listeners and overwrites the fields. The older listeners stay registered with the LocationManager, and the older watchdog keeps running. The private stop() removes only the current two listeners, inside a try/catch that prints errors, and leaves the control thread alone. Rather than track a list of requests, I'll have getCurrentLocation call stop("ALL") first, so only one request is ever live. I'll also have the private stop() delegate to stop("ALL"), so there is one way to tear down both the listeners and the timeout. I still need to check that stop("ALL") copes with null listeners on a first call, since the old code relied on the catch for that.

In AtmobileSystemPlugin, the locale value is split on "-" and strings[1] is read only when the Configuration is updated. That happens after the app configs have already been pointed at the new language folder. With "fr", the read fails late and the root path has already changed. I'll build the Locale right after the split and reuse it when setting _config.locale. An ill-formed value then throws before anything is touched.

The tests need to pin down each of these behaviours. For the media case, I'll register an output stream supplier on the resolver for the next image's URI that throws. photoToAlbum should then return an error containing result "1" and "Image wasn't saved".

For LBS, I'll remove both providers and expect exactly one navigator._geo message, the fail with code '2' and "No location providers available." Then I'll restore the providers with setProviderProperties so the rest of the test can run. For overlapping requests, I'll issue two getCurrentLocation calls and then stop. After that the listener list should be empty, and no further navigator._geo script should reach the page.

For the locale test, I'll switch to en-us and check the root path, the loaded URL and that the container still answers getContainerInfo. Then I'll switch back to zh-cn and check its URL. Finally, "fr" should fail while the root path stays at zh-cn/PREORDER_MOS/ and the configuration locale stays zh_CN.

The locale test currently copies the installed folder into en-us/PREORDER_MOS with FileUtils before switching. Going back and forth between languages needs both language folders present, so I expect the shared test setup to provide them. I'll drop that copy and confirm the setup really does install both folders.